OtherServiceSuccessFragment no longer fits the reworked customer-service DI setup. It still casts the activity's customer service component to the old CustomerServiceComponentImpl and asks it for a viewModelFactory. It also hands the Home button listener over as a bare object. The sibling fragments have moved to the payout subcomponent type. This fragment needs to get its view-model factory the same way and wire the Home button to the listener's shared instance, so the re-registration success screen builds and behaves as before.

Right now the fragment's injection block looks up the activity's customer service component. When both the activity and the component are present, it casts the component to CustomerServiceComponentImpl and calls viewModelFactory() to fill the lateinit factory. If either is missing, the factory stays unset and onCreateView throws, as the comment says. I'm keeping that behaviour as it is. The problem is the cast target. ChooseServiceTypeFragment and KycValidateFragment now cast to app.di.component.PayoutSubcomponentImpl and get the factory from createInjector(). This fragment should follow the same pattern rather than keep its own path through the old class. I'll switch the import and the cast and call createInjector(). This screen never used the preferences helper, so parentComponent stays out of it.

The Home button currently passes KycSuccessOkClickListener as if it were a Kotlin object. The listener lives in app.customerservice.reregistration.listeners and exposes a singleton through INSTANCE, the same way DisconnectionYesListener and the ownership dialog listeners do. So I need an explicit import and must pass KycSuccessOkClickListener.INSTANCE. A test should check two things. First, that the factory is set when the activity exposes a PayoutSubcomponentImpl. Second, that a tap on btnHome runs the shared listener. Other fragments in this package that still reference CustomerServiceComponentImpl probably need the same treatment.